The TypedAction class imports several AndroidX lifecycle types and the coroutine context key under short, cryptic aliases such as i0_2, j0_2, k, l0_2 and g_2. This makes the newViewModelProvider helper and the class's list of implemented interfaces hard to read and review. Its comment even refers to "k" and "x0.a_2.b" instead of saying what they mean. I want these references to use the real type names, so a reader can see at a glance that the helper builds a ViewModelProvider from a ViewModelStoreOwner and a factory. The behaviour must stay exactly the same.

Right now the file aliases androidx.lifecycle.ViewModelProvider.Factory, ViewModelProvider, HasDefaultViewModelProviderFactory and ViewModelStoreOwner to opaque names. It also aliases kotlin.coroutines.CoroutineContext.Key to g_2. TypedAction implements g_2<CoroutineContext.Element> alongside a long list of other single-method interfaces. newViewModelProvider takes an l0_2 and an i0_2 and returns a j0_2. It picks the owner's defaultViewModelCreationExtras when the owner is a k, and otherwise uses CreationExtras.Empty. Its comment claims the fallback is "x0.a_2.b", while the code right below it uses CreationExtras.Empty. The aliases carry no meaning, and the comment misleads.

I'm replacing these aliased imports with plain imports of ViewModelProvider, HasDefaultViewModelProviderFactory and ViewModelStoreOwner, and I'll refer to the factory as ViewModelProvider.Factory. For the coroutine key I import CoroutineContext and write CoroutineContext.Key<CoroutineContext.Element> in the supertype list. I could instead import Key directly, but that reads ambiguously among so many other supertypes, so I qualify it through CoroutineContext. I'm leaving the other short names in the supertype list (A3.a_2, e_2, i_2 and the rest) alone, because I'm unsure what they map to. This change is only about the lifecycle and coroutine aliases. The comment gets rewritten to name the real interface and to say CreationExtras.Empty.

Before I finish, I need to grep the rest of this file for any remaining use of i0_2, j0_2, k, l0_2 or g_2, or it won't compile. A bare k in particular could appear elsewhere. The generated JVM signature doesn't change, so Java or Kotlin callers of newViewModelProvider shouldn't need edits, though I should check them. A test should confirm two things. An owner implementing HasDefaultViewModelProviderFactory passes its extras through. A plain ViewModelStoreOwner gets a provider built with empty extras.